The upload that carries unsynced sleep edits breaks when any edit has no time-to-fall-asleep value, for example a night ended without that survey answer. Nothing from that upload then reaches the backend, including the night's sound metrics. Edits without the value should still sync.

Today buildTimeToFallAsleepPart walks every edit and reads it["timeToFallAsleep"].asInt. The comment already warns that a missing key makes asInt throw. uploadRHR passes the full listOfEdits, so one edit without the value probably aborts the whole multipart request. That request also carries buildSleepEditParts and the other fields. I could make the helper skip such entries itself. I prefer filtering in uploadRHR with timeToFallAsleep != null before the call. That keeps the helper's contract plain: every edit it receives has the value. buildSleepEditParts still gets all edits, so the other fields sync as before. I also update the helper's comment to state this contract.

One edge case: when no edit has the value, the helper builds its part from an empty map, and I should check that the backend accepts that. The truncating division by 60 stays as it is. A test should track a night and end it with endTracking(null). It should then check that the backend stores that date's sound metrics, with the expected snoreEvents count.